The data binding classes for our layouts take their layout resource IDs from com.bradavel.androidapp.AppResources. Every other part of the app uses the package's standard generated resource class, R. This affects include_view_cart and the other bindings. Resolving layout IDs through a second class risks IDs going stale or not matching what actually gets inflated. The binding classes should resolve layouts through the same generated R class the rest of the app uses, so each binding is tied to the real resource IDs.

Right now IncludeViewCartBinding imports AppResources and passes AppResources.layout.include_view_cart in three places. Two of them are the deprecated inflate overloads that call inflateInternal. The third is the deprecated bind overload, which casts the result of bind(component, view, ...). Sibling bindings do the same thing. Some, such as IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding, use an import. Others, such as MenuChangeAlertBinding and FragmentChangeNumberBinding, use the fully qualified name inline. I want every one of them pointing at com.bradavel.androidapp.R.layout.*, the class aapt generates from the layout XML.

I could keep AppResources as a forwarding alias. That keeps two sources of truth, though, and the bind cast only holds if the ID matches the inflated layout. So I will replace the reference directly. Files that import the class get R in place of AppResources in the import. Fully qualified call sites get the package path changed. The arguments, the casts and the component handling stay exactly as they are. Further binding classes change in the same way.

After this, I still need to check whether anything else references AppResources before deciding whether it can be deleted. A test should inflate each binding through these overloads and confirm the result is the expected binding type with its views present. For bind, it should confirm the call works on a view from the matching layout.